The dialog fragment that builds its content from a serializable provider still refers to the SDK's older core names: the old context singleton, the old session-listener interface and its session-event type, and the old publish call with dialog-specific event constants. The rest of the SDK is moving to one set of names for the core object, the event listener and the event bus. This fragment has to follow, or it probably stops compiling. Its behaviour must stay the same: the same button events in the same order, the same theming, dispatch on creation, and closing on session timeout.

Right now the fragment implements SessionListener. It gets its themed context from AppContext.createThemedContext, both for the provider-built dialog and for the confirm dialog. Button clicks go out through EventBus.publish with EventBus.DialogEvent constants. The single OK button posts DIALOG_USER_DISMISS. The two-button variant posts DIALOG_USER_DISMISS and then DIALOG_SUCCESS for positive, or DIALOG_USER_DISMISS and then DIALOG_CANCEL for negative. The static factory hands the new fragment to AppContext.getInstance().dispatchEvent. onEvent2 takes a SessionListener.SessionEvent and reacts only to SESSION_TIMED_OUT.

The same rename is landing elsewhere. BottomMenuDialogFragment, ActivityPresenter and ApplyController are switching to PlugInCore, EventListener with EventListener.EventType2, and EventBus.post. Once those old names go, this file no longer fits the rest of the SDK. So I swap each reference one for one. The listener interface becomes EventListener. The themed-context and dispatch calls move to PlugInCore. The publish calls become EventBus.post with EventBus.Event constants. The onEvent2 parameter becomes EventListener.EventType2. The dialog code already calls the core statically through getInstance() and createThemedContext, so I keep that shape instead of injecting a core reference. Injecting one would grow this change well beyond a rename. I also don't want deprecated aliases for the old names. That would leave two vocabularies in the codebase, and the sibling files are dropping the old names outright.

Ordering matters to listeners. The comment in the positive handler says dismiss is published before success or cancel, so I keep each pair of post calls in the same order. The SESSION_TIMED_OUT case label should still resolve, because the new event type carries that same constant in the bottom-menu fragment. Other session events stay ignored. EventBus.DialogProvider is still read from the arguments under BUILDER_KEY, and a present key with a null value still falls through to the default dialog. Nothing in that path changes.

I should check that EventBus.Event really holds DIALOG_USER_DISMISS, DIALOG_SUCCESS and DIALOG_CANCEL under those names. I should also check that PlugInCore still offers a static createThemedContext and an instance dispatchEvent that accepts a fragment. The imports at the top of the file probably need adjusting. Any other dialogs or listeners that still use the old names need the same treatment, and that probably covers the files not listed here.

A test should pin the observable contract. The OK button posts exactly DIALOG_USER_DISMISS. The positive and negative buttons post their two events in order. Creating the fragment through the factory dispatches it to the core. A SESSION_TIMED_OUT event closes the dialog, and other event types leave it open. A further check is that a null provider in the arguments still produces the default dialog.